The feed item builder's callback setters, onItemClick and onPageSwitched, take a callback type and unit type whose names are unclear. Kotlin callers and Java code have trouble passing ordinary lambdas. These setters should accept the standard Kotlin one-argument function type returning Unit, taking an Integer, so the builder works with the rest of the feed code.

Right now FeedItemModelBuilder declares onItemClick and onPageSwitched as taking l_2<? super Integer, j_2>, imported from l.f.a and l. These names are unclear. Code passing a Kotlin lambda has to match them, and nearby builders use something else. CollectionVideoModelBuilder, TripleFeedModelBuilder and the SingleFeedModelBuilder interface I'm writing alongside this all take Function1<? super Integer, Unit>. The model class that implements this builder, SingleLongVideoFeedViewHolder, already imports kotlin.jvm.functions.Function1 and kotlin.Unit. So the builder's signatures have to match what that implementation overrides, or it won't compile.

The fix is to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype both parameters. I'm keeping the `? super Integer` wildcard so callers that take a wider argument type still fit. Other code that still refers to l_2 or j_2 for these setters probably needs the same update, and I should search for it. A compile check that the implementing class satisfies the interface, plus a test that a lambda passed to onItemClick gets the Integer it is invoked with, would cover this.